The FromSnowdance handlers, such as UpdateMindmapTheme, take their raw JSON payload in a constructor field spelled "parma". It reads like a typo and hides that the string is unparsed JSON. Give it a clear, consistent name across all these handlers so the code is easier to read and search.

Today UpdateMindmapTheme takes a FormatViewModel and a string named parma. In invoke it parses that string with the shared gson into Param, which holds groupId and themeId, and passes both to vm.selectTheme. The name is a misspelling of "param", and it clashes with the local val param, the parsed object, one line below. Renaming the field to paramJson makes clear that it is the raw string and that param is the result. Plain "param" would collide with that local.

The rename only makes sense if it is uniform. The same field appears in UpdateBackgroundColor, UpdateMindmapLayout, UpdateZoomScale, UpdateSelectedTopic, UpdateCylaToTopics, UpdateOutlineModel and SendAns. That includes a comment in UpdateOutlineModel and the warning log string in SendAns. Callers that build these handlers with named arguments would break, so construction sites still need a look. Behaviour does not change, so existing handler tests should pass as they are.